The favourites storage and sync test starts the Python stub backend by itself. It picks a free local port, walks up the directories to find the stub server script, launches python3 with STUB_PORT set, and polls the socket until the server answers. A new vehicles test for the user service needs the same backend, and copying that setup into every test that talks to the stub would spread the same fragile code around. Tests should be able to get a running stub backend, with its base URL, and stop it afterwards with a single call.

Right now FavoritesStorageAndSyncTest owns a Process and a port field. A @Before method takes an ephemeral port by opening a ServerSocket(0) and closing it, then finds the project root by walking parent directories until one contains stubs/server/server.py. It starts python3 there with STUB_PORT in the environment and sends output to a temp log file. It then tries to connect to 127.0.0.1 up to 100 times, sleeping 100 ms between tries. @After destroys the process, and the Retrofit base URL is built by hand from the port.

I want this lifecycle in a small StubServer class in com.calberio.repository that implements AutoCloseable. The constructor does the port pick, the launch and the readiness wait. It exposes port and a url ending in a slash, and close() destroys the process. I could have made a shared base class or a JUnit rule, but a plain object held in a field is simpler. The vehicles test, which is not Robolectric-based, can use it the same way with no test-runner coupling. Because the field is initialized when the test instance is built, and JUnit creates a new instance for each test method, each test still gets its own server. That means the @Before method can go.

The readiness loop keeps the same behaviour: after 100 failed attempts it just continues, as the old code did, so a server that never starts shows up as a request failure, not a clear setup error. The port race, where the socket is closed before python binds the port, is also unchanged. Since construction now happens during field initialization, a missing server.py throws from the constructor, which is probably still reported as a test failure.

In this test the base URL becomes server.url plus "InstantCore/v3/". I must avoid a double slash, which url already ending in "/" handles. Stop now calls server.close() and still closes the db when it was initialized. The java.io and java.net imports and the org.junit.Before import go away. The test's assertions stay as they are. What matters is that both this test and the vehicles test reach the stub through the shared class.